TutorialActivity inflates R.layout.activity_with_fragment, but its view binding is typed and bound with FragmentContainerBinding, a generated class whose name does not match that layout. The binding should be the one generated for the activity_with_fragment layout, so the screen's type matches the layout it actually shows.

Right now TutorialActivity declares layoutId as R.layout.activity_with_fragment. It then builds its binding through activityViewBinding(getNoOpHandler()), calling FragmentContainerBinding.bind on the content root found by RootViewUtils.findContentRootView. Binding classes are generated per layout, so the type tied to activity_with_fragment should be ActivityWithFragmentBinding. The current mismatch probably comes from a layout rename or split that the activity code never followed.

The fix is small. I swap the import, the declared property type and the bind call to ActivityWithFragmentBinding, and keep the no-op handler and the content-root lookup as they are. SettingsActivity and TeamMatesActivity make the same swap, so the screens that share this layout stay consistent. AccessPermissionActivity moves to a different binding class, so I won't assume every former FragmentContainerBinding user maps the same way. A test should launch TutorialActivity and check that the binding resolves without a missing-view error and that the tutorial fragment loads into the container.